Gestures act differently depending on where on the launcher you touch them. On the connectivity and quotes panels a double tap opens the overlay and a long press sends shortcut 5. The dials are wired through numbered hooks whose physical gesture is unclear. Every panel, both dials included, should follow one mapping: swipe down, up, left and right send 1 to 4, double tap sends 5, and long press opens the settings overlay.

The curved dial listener overrides handleTouch plus onFirstGesture through onFifthGesture and onOverlayGesture. From those names alone I can't tell which swipe or press reaches which triggerGesture code. That makes it hard to check that the dial agrees with the widgets, which agree with each other. I'm moving the dial onto the shared GestureListener callbacks: onTouch(MotionEvent), the four onSwipe methods, onDoubleTap and onLongPress. The dial keeps its numbering, so down, up, left, right and double tap send 1, 2, 3, 4 and 5. Long press calls showSettingsOverlay, and the ACTION_DOWN tap calls ViewUtils.openWeather. I'm using the base class's named hooks rather than adding another numbered layer, so every panel reads the same way. The linear dial and the widgets get the same treatment. The page 1 home layout gets its own listener with this mapping.

Tap detection stays as it is: only action 0 is checked, and the bounds are strict, so a press on an edge or at zero does nothing. I override the one-argument onTouch, which the base calls before the gesture detector sees the event. Tests should check that a downward fling over 100 px at over 100 px/s sends 1, that the longer axis decides the direction, that a long press opens the settings overlay, and that a press exactly on the width edge does not open the weather screen.